On a plain JVM where nothing has registered Bouncy Castle, CryptoUtil's AES-CBC value encryption and decryption fail on the very first call. No provider offers the PKCS7Padding transformation. It only works when some other code happens to register BC first. The library should make these calls work on its own, without the caller having to set up providers.

The cipher routine in CryptoUtil turns the key, message and IV into bytes, then asks Cipher.getInstance for the configured transformation string (trandInform). That string probably names PKCS7Padding, which only Bouncy Castle supplies. So the call depends on whether something registered the "BC" provider earlier in the process. Existing tests probably pass only because another test or a static path registered it first. The fix I want is to register a BouncyCastleProvider right before getInstance in that routine. Security.addProvider does nothing and returns -1 when a provider with that name is already installed, so repeated calls are harmless. I prefer this to asking every caller to register BC, since the library should be self-contained.

The test has to prove the first-call behavior. It removes "BC" explicitly, then runs the NIST AES-128 CBC vector through encValue. It checks the exact ciphertext: the two blocks from the standard vector plus a full padding block. It also checks that decValue round-trips back to the plaintext. Because the comment says only 16- or 32-byte keys work, I also assert that a shortened key fails with a GeneralSecurityException.